In the reviewed-contents list screen, the helper that shows the description tip dialog takes its text through a parameter named `str`. That name says nothing about what the value is. It should be renamed to describe what it holds, so the method reads clearly to anyone maintaining it. Behaviour must not change.

`showDescriptionDialog` builds a single `TipDialog` on first use and stores it in `this.tipDialog`. Each call then passes its string argument to `setMessage` and shows the dialog under `DES_TIP_DIALOG_TAG`. The argument is called `str`, which only repeats its type. The Javadoc already says the message is the one thing that changes per call, so `message` is the obvious name. It matches the `setMessage` call it feeds into.

This is a pure local rename. The parameter is private to the method and used in one place, so callers and the dialog's reuse logic are unaffected. I'm doing the same kind of cleanup in sibling classes at the same time: `msg` and `reason` in the detail activity's callbacks, `audioType` in `setAudioType`, and `imageViewMaxWidth` in both `setImageSize` helpers. No new test is needed. The existing build and any screen tests should pass unchanged, because the dialog is still reused and still shows the same text under the same tag.